The tabbed screens each build their view pager with a different adapter class. The video-on-demand screen uses its own pager adapter, and My List uses a separate fragment adapter. The Channels screen already uses the main pager adapter. That duplication makes paging behave inconsistently and makes it hard to test the screens. All tabbed screens should share one pager adapter. Their focus state and adapter should be reachable from tests in the same module.

VodFragment builds a VodPagerAdapter from the fragment factories in the sections list and attaches it to binding.pager. It keeps focusState and the adapter as private fields, so nothing outside the class can inspect which page holder or focus level is active. MyListFragment does the same with PagerFragmentAdapter. ChannelsMainFragment already uses MainPagerAdapter from app.main. My plan is to standardise on that one, since it already takes a fragment and a list of factory lambdas in the same shape. Changing the import, the field type and the constructor call should be enough here. The factory list and the setCurrentItem-without-animation start stay as they are. I still need to check that MainPagerAdapter creates fragments and reports counts the same way VodPagerAdapter did. The nullable current-fragment lookup in this class relies on the adapter maybe having no fragment for a page.

I'm widening focusState and vodFragmentAdapter to internal, not public, so tests in the module can reach them without exposing them to the whole API. The other screens get the same treatment. Once nothing uses VodPagerAdapter and PagerFragmentAdapter, they can probably be deleted, after a search for any other callers. A test should pin down that the pager's adapter is a MainPagerAdapter holding one page per section, and that it starts on page 0 with focusState at 0.